The view binding classes look up their child views through a project-local helper called ViewFinder. It is imported from different packages in different files (views in most, binding in at least one) and called as findView in some and findChildViewById in others. Every binding should use the standard AndroidX ViewBindings lookup instead, so the classes are consistent and no longer depend on the ad hoc helper.

In this binding for zy_item_recharge_pay_type, the bind method looks up imgLogo, imgSelect and tvName with ViewFinder.findChildViewById, imported from views. Inside the labelled missingId block it breaks out at the first null, so the thrown message names that child's id. Other bindings use the same helper under different names and packages. That inconsistency is the problem, and AndroidX already provides ViewBindings.findChildViewById for exactly this null-returning lookup. Switching to it is simpler than consolidating or maintaining ViewFinder.

The change here is only the import and the three call sites. The lookup order and the break-on-null flow stay the same. That holds only if ViewBindings returns null for an absent id the way ViewFinder did, which I still need to confirm. Once no binding references ViewFinder, its classes in views and binding can probably go. A useful test inflates the layout with one child missing and checks that the exception names that child's id.